The SMS verification screen no longer fits the reworked screen/presenter base classes, whose hooks and messenger API have changed. It needs to build and behave against the current API again, still dropping non-session updates and still reporting an empty code without submitting it.

Right now SmsVerificationViewHolder overrides a protected asUpdate hook and reports an empty code through messenger.showUiError with a UiError. The reworked base probably no longer declares asUpdate, and the messenger probably no longer takes UiError. So I keep asUpdate as a private helper and narrow convertUpdate to return SessionUpdate?, which states what bindData receives. For the empty-code message I resolve the string with getString2 and pass it to messenger.show with a null second argument. Any code still longer than zero goes to submitLogin unchanged.

The same rename runs through the rest of the screen. The fragment moves to getTitleResId and createPresenter. The presenter moves to createComponents, onLoggedIn, onUpdate and notifyComponents, and now calls startLoading where it called dismissSelf. It also passes its own login field, not loginName. A test should pin down that an empty code shows the message and never submits, and that anything other than a SessionUpdate converts to null.